When the system property reader loads its cache by running a getprop listing, the child process it starts is never cleaned up. Only the output reader is closed. The process should be released once the listing is read, even if reading fails, so a process handle isn't leaked.

Right now the static loading block in SystemPropReader runs exec with "-c" and "getprop" and wraps the process's input stream in a BufferedReader. It parses each line against the bracketed key/value pattern, and its finally block only calls IoUtils.closeQuietly on the reader. The Process is a local variable inside the try, so nothing holds onto it afterwards and it is never destroyed. Its other streams and the OS handle stay open until garbage collection, if they get released at all.

My fix is to declare the Process next to the reader, before the try, and assign it inside. In finally, after closing the reader, I call destroy() if the process is non-null. The null check matters because exec itself can throw, and the catch swallows every Exception. I'm not switching to try-with-resources, because Process isn't AutoCloseable here. A test should confirm the cache still fills from getprop output and that an exec failure leaves the cache empty without throwing.